MainListActivity is full of casts that no longer do anything. The image pager's adapter casts its container to ViewPager before adding and removing views, and the list adapter casts article titles, subtitles and image URLs to String even though the lists already hold strings. The compiler and lint warn about these. One branch is also indented with a mix of spaces and tabs. Please tidy this up without changing behaviour.

In the pager adapter, destroyItem casts its ViewGroup container to ViewPager just to call removeView. Both removeView and addView are methods on ViewGroup, so the cast only adds noise. That holds as long as `view` in the instantiate method is a ViewGroup there, and I'll confirm its declared type before dropping the cast. In the list adapter's getView, artTitle, artSubTitle and artImageUrl are probably typed lists of String, so the (String) casts on get() are unnecessary. I need to check their declarations. If any of them turns out to be a raw List, removing the cast would break the build, and I'd type the field properly instead of leaving the cast in.

The subjectId == 0 branch offsets the index by one, because row 0 is taken by the slide views. That `position - 1` logic and the row-0 header path stay exactly as they are. I'm only removing the casts there and re-indenting the lines that mix spaces and tabs so they match the surrounding tab style. Nothing at runtime should change, so there's no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone, plus the existing list and pager rendering working as before, is enough.